Several field and parameter names in the list adapters are misspelled or say nothing. In the schedule list, the holder fields for the penalty row are called "plenty" instead of "penalty". This misleads anyone reading or searching the code and makes the penalty-display logic harder to follow. These identifiers should be renamed to correct, descriptive names. How the lists behave and what they show must not change. The point is readability and searchability, not new features.

In ScheduleAdapter the ViewHolder keeps the penalty row's LinearLayout and TextView as plentyLayout and plentyText. They are looked up from R.id.ScheduleItem_penalty_layout and R.id.ScheduleItem_penalty, so the resource ids already spell "penalty" correctly and only the Java names are wrong. In getView the layout is first set to GONE. In the else branch it is set to VISIBLE, and the text is filled with getPenalties1() and getPenalties2() joined by a dash. A search for "penalty" finds the ids but misses the fields that drive them, which is the real annoyance.

I'm renaming the two fields to penaltyLayout and penaltyText so they match the ids. I'm not adding new abstractions, because this is purely a naming fix. The fields are package-private members of the inner holder, so any class in the same package could use them, not only this adapter. It's probably worth a quick search to confirm nothing else reaches into that holder. I'm making the same kind of cleanup in the sibling files as part of the same pass. In PlayAdapter and LiveAdapter, lastFristVisibleIndex becomes lastFirstVisibleIndex and the getView parameter arg2 becomes parent. In VideoHighLightsActivity.onListItemClick, p becomes position. In all of these the logic stays as it is, including the "> 10" cache-eviction check and the videoList.size() bounds guard.

Since only names change, the main check is that everything compiles and no reference is left pointing at an old name. A useful test pins the penalty row in the schedule list. When both penalties are zero the row is hidden. Otherwise it is visible and shows the two penalty values separated by a dash. Any other odd behavior in getView is outside this rename and needs its own look.